The activity history screen loads its list divider drawable through a project-local compat helper, ContextDrawables, instead of the standard AndroidX way. We want the divider loaded with the platform-supported AndroidX utility, so this fragment stops depending on the home-grown helper while the list looks the same.

In ActivityHistoryFragment, the RecyclerView setup loads R.drawable.recyclerview_horizontal_divider through ContextDrawables.getDrawable(requireActivity(), ...). It wraps the result in a ListDividerDecoration, which it then applies to the list when the list is not null. The helper is a local compat shim. Its call shape matches androidx.core.content.ContextCompat.getDrawable, which already handles differences between API levels. Other code is moving off local wrappers in the same way; for example, the drawable callback proxy now takes a plain Drawable instead of a DrawableHost. So the simplest fix is to swap both the import and the call here, and not to keep or extend the helper.

ContextCompat.getDrawable can return null, and the helper probably could too. Whether ListDividerDecoration accepts a null drawable still needs a look. The surrounding null checks on the RecyclerView stay as they are. I should look for other callers of ContextDrawables before anyone deletes it. A test should confirm the divider decoration is still attached to the list with the same drawable.